The Bluetooth connection handling for the slider app leaves things in a bad state. When a slider reply arrives in pieces, such as "B8" and then "0", it is misread. Disconnecting while a video is running, or exiting while connected, leaves timers ticking, so stray toasts show up afterwards. A recreated screen can still receive ticks from the old one. Disconnecting should stop the slider, show the start panel and stay quiet.

Right now the received-data handler splits each chunk it gets on whitespace and acts on every token. A line that arrives in two chunks ("B8", then "0") is therefore treated as two separate commands. I want to keep whatever follows the last newline as unread and only parse complete lines, prefixing the leftover to the next chunk. The leftover should be cleared on each new connection so old bytes from a previous link aren't carried over. On the disconnect side, disconnected() only switches off Lit89 and Lit90, but the video and loop clocks (Lit93, Lit95, Lit98) keep running. I'll switch all of them off and call moving(false). The exit path should call disconnected() too. AtrasLoop should stop its loop timer when it returns to the loop panel.

For tests in ConnectTest, the connect test should feed "B8" straight into the input stream, wait, then reply "0", which pins the buffering. Disconnecting during a manual video should send "M0,50 S ", show "Desconectado", hide Recorrido, and raise no toasts even after waiting 3000. Recreating the screen and waiting 1000, and waiting 1000 after exit, should also leave the toast count at zero.